HolidayCell does its work through short, unclear identifiers instead of the named public API of Glide and AndroidX. Examples are androidx.core.content.a.f, a Glide chain of m/j0/f/R/e0, and a target whose callbacks are c, d and g. Nobody can tell what the image loading does without looking up each symbol, and the code is fragile against library updates. I want the cell rewritten against the documented Glide and ContextCompat APIs. How it behaves must not change: the blue or green month header, the hidden-until-loaded image, and no caching of holiday images.

The cell sets the month text and then picks a header drawable. It uses box_border_holiday_top_blue when holiday.getType() equals "w" in any letter case, and box_border_holiday_top_green for every other type, both fetched through androidx.core.content.a.f. In setImage it hides the image and, when the path is non-null and non-empty, starts a Glide request. The request goes through b_2.t(context), then m, j0(path), f(j.b), R(true) and e0 with a target subclass. The target's c callback sets the bitmap and makes the view visible, and d and g do nothing. Each step is meaningful, but none of the names say so. That is the whole problem.

I plan to map each call to its named counterpart. The drawable lookup becomes ContextCompat.getDrawable. The chain becomes Glide.with(context).asBitmap().load(path), followed by diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into a CustomTarget<Bitmap>. The callbacks become onResourceReady, onLoadCleared and onLoadFailed, with Transition replacing b_2 in the signature. I have to be sure j.b really is DiskCacheStrategy.NONE, because the wrong constant would quietly start caching. Changing only the call names and keeping the same flags is the least risky route.

The imports change to DiskCacheStrategy and Transition. Other classes use the same unclear style, including MenuAdapter, NavigationActivity and DashboardFragment. They are converted alongside to RecyclerView.Adapter, ContextCompat.getColor, FragmentTransaction replace/addToBackStack and similar calls, so the project compiles against one consistent API. A test should pin down the header colour for each case: "w" and "W" give blue, and anything else gives green. It should also check that a null or empty path leaves the image GONE, that a successful load makes it VISIBLE with the bitmap set, and that a failed load leaves it hidden.